In the moments feed, a mood that the signed-in user has already praised shows the greyed-out praise button, but the button still responds to taps. The user can praise the same mood again, and the count and praise list on the server can go wrong. The button should really stop responding once the current user appears in that mood's praise users. It should stay active for moods they have not praised, including when a row is reused for a different mood while scrolling. The grey background should always match whether the button can be tapped.

In getView the adapter first resets item_moments_dianzan to circle_dianzan_png and makes it clickable. It then walks mood.getPraiseUsers(), and if any entry's userid equals the signed-in user's, it switches the background to circle_dianzan_unclickable and calls setClickable(false). Only after that does it attach the praise OnClickListener. The cause of the bug is that ordering. Android's View.setOnClickListener makes a non-clickable view clickable again. So the setClickable(false) is undone right away, while the grey drawable stays. The picture says "done", but taps still go through.

The smallest fix is to attach the listener first and then run the reset and the praise check, so the last word on clickability comes from the praise state. I could instead guard inside onClick, or use setEnabled, or drop the listener for praised rows. But reordering keeps one listener for all rows and leaves the drawable and clickability set in the same place. The reset to clickable at the top of the block still matters, because a recycled row may come in disabled from the mood it showed before. A null or empty praise list must leave the button enabled. I also want to look at whether the loop should break on the first match, but it is harmless as written. Alongside this, the moments fragment's AsyncTasks should change list_Mood only in onPostExecute, together with notifyDataSetChanged, instead of in doInBackground. That way the adapter never sees its list change off the main thread.

A test should load the feed with one mood the signed-in user has praised and one they have not. It should assert that the praised row's button reports isClickable() false and the other's true. A bare performClick would still fire the listener whatever the clickable flag says, so it should check clickability rather than simulate a tap. After a refresh or a scroll that recycles rows, each button should still match its own mood.